The Weibo login presenter refers to the Weibo SDK, Realm and RxJava through short, unclear names such as a_2, b_2, h and ce, and calls members like a(), b(), c() and user.B. Nobody can tell what the code does without guessing, and it does not line up with the libraries' published APIs. The presenter should use the real public type and method names of those libraries, so it builds against them and can be read and maintained. Login, token saving, token refresh and profile fetching must behave exactly as they do today.

Today the presenter builds an a_2 from the context, the app key, a redirect URL and a scope string, and wraps it in com.sina.weibo.sdk.a.a.a_2 with the context cast to Activity. It listens on objects of type h, turns responses into b_2 tokens with b_2.a, reads profiles through com.sina.weibo.sdk.c.a.b_2.a, and chains the app-token request with .b(f.h.a_2.e()).a(f.a.b.a_2.a()).a({ ... }). The getToken override takes an io.realm.ce. None of these names says what it is, so each one only makes sense from how it is used.

The fix is to map each name to the library's real API from its use. The type built from key, redirect URL and scope is AuthInfo, and the handler wrapping it is SsoHandler, whose a(listener) call is authorize and whose three-argument a is authorizeCallBack. The token type parsed from a response or a bundle, with a no-argument a() gating its use in getUserInfo and AuthListener.onComplete, is Oauth2AccessToken, with parseAccessToken and isSessionValid. In the oauthToken getter the setters a, d, b and c receive expireIn, refreshToken, uid and accessToken, so they become setExpiresTime, setRefreshToken, setUid and setToken. In saveAccessToken the getters c, e, d and b become getToken, getExpiresTime, getRefreshToken and getUid. I check that the setters and getters agree field by field, so the save and rebuild round trip stays the same. The listener h is RequestListener, c_2 is WeiboAuthListener, and the exception type is WeiboException. The user model is User, with B as avatar_large and c as screen_name. The error helper becomes ErrorInfo.parse. The user API becomes UsersAPI.show, and the refresh call becomes RefreshTokenApi.create(...).refreshToken. In the Rx chain, b(io scheduler) is subscribeOn, a(main-thread scheduler) is observeOn and the final a is subscribe. ce becomes RealmObject.

I could add type aliases or thin wrappers over the opaque names and leave the call sites alone. That would keep the unclear names alive and add a layer that hides the real API, so I use the library names directly at each call site.

The behaviour has to stay identical, so I keep every control path as it is. A null parse in the refresh listener is still dropped, and refresh errors are still ignored. A null mExternalToken still skips the refresh without telling the view. getUserInfo still does nothing when no Weibo token is saved, and it still refreshes when the session is invalid. The Activity cast in init still throws for any other Context. The ordering in saveAccessToken also stays: the Weibo token is stored before getToken runs, because getUserInfo rebuilds its token from LoginHelper. I only change names and leave the logic alone.

The same renaming reaches beyond this file. The getToken(obj: RealmObject) override only compiles if ILoginPresenter declares the same parameter type, so the interface probably needs the same change, and I still need to check it. The Flyme login presenter, the push dispatcher and the notification helper use the same kind of short names for Rx, Realm and the Meizu auth SDK and are being moved over together. Any other caller that hands a Realm object to getToken still needs a check too.

The first test is that the project builds against the published SDKs. Beyond that, a test should save an Oauth2AccessToken through saveAccessToken and read it back through oauthToken, checking that token, uid, refresh token and expiry land in the right fields. Another test should check that getUserInfo with an invalid session takes the refresh path rather than calling UsersAPI. A third should check that AuthListener.onComplete saves the token only when isSessionValid is true.